The activity result in MessageActivity is stored and set with bare integers, 0 as the initial value and -1 once messages load. Readers have to know Android's result-code values to follow it. The code should say plainly that it means canceled or OK, with behaviour unchanged.

In MessageActivity, `resultCode` starts at 0. In the success branch of the message handler it becomes -1 when `result.datas` is non-empty. These numbers match Android's `RESULT_CANCELED` and `RESULT_OK`, but nothing in the code says so. The field is probably passed to `setResult` later so the caller can tell whether any messages were loaded. The plan is to swap the literals for the framework constants, which MessageActivity can use directly as an Activity subclass through CommBaseActivity. A comment noting that 0 means canceled is the weaker choice, since a comment can drift out of step with the code. NickNameActivity has the same problem: it calls `setResult(0)` with a comment and uses a raw request code of 2. It gets the same cleanup alongside this.

The values stay numerically identical, so behaviour should not change. Caller code that compares against literals still works, but it is probably worth checking it for the same kind of magic numbers. A test should confirm two cases. When the page loads no data, the activity finishes with `RESULT_CANCELED`. After at least one successful non-empty page, it finishes with `RESULT_OK`.